The tutorial test asserts screen destinations immediately after each click. Some navigation only happens once DataStore work on background threads finishes, so those checks can run before the screen changes and the test flakes. It should wait for each screen instead, and it should share the fresh-install setup with the main-screen test rather than repeat it.

In tutorialStoresSensitivityAndReturnsToMain, the test launches AppDriver, clicks button_accept and onboarding_bottom, and asserts gameFragment right away. At the end it clicks button_tutorial_next and again asserts gameFragment at once. The same test reads the sensitivity level from the repository, and some navigation probably waits on DataStore, which runs on background threads. An immediate assert can then still see the old destination. GameScreenTest has the same policy-then-sale path in its own private toGame with the same immediate asserts.

I am moving toGame out of GameScreenTest to file level as an internal function, so both test classes use one path. I am also adding an AppDriver.reach extension that idles one step at a time until the destination matches, gives up after a ten-second deadline, and then asserts. A bare idle() before each check would not do this, because it does not wait for the background work. Each step of toGame uses reach. The tutorial test calls toGame and uses reach after the final click. The checks after button_back and the later clicks stay as direct asserts.